The bass slider on the main screen moves, shows its percentage and saves the value, but it never changes what the user hears. The boost strength is not applied when the screen opens with a saved level, nor while the slider is dragged. The main screen's raindrop and circle animations also need to stop when the screen is paused and start again when it resumes. The fragment calls helpers named g(), p() and o(), and it is unclear what they are. It should use the standard fragment lifecycle and host activity instead. Slider changes should take effect on the audio immediately.

In MainFragment, setupControls gets the AudioManager, the Vibrator and the SharedPreferences through a call to g(). The animation wrappers and getMainActivity use the same call. The overrides meant to stop and start the animations are named p() and o(), and they call super.p() and super.o(). It is unclear what any of these names refer to. What the code clearly intends is the host activity and the onPause/onResume callbacks. The AnimatedView constructor in step.forward.bassbooster.ui takes an Activity, and SettingsFragment and AppsFragment use the same call pattern. I will use getActivity() everywhere g() appears, and rename the two overrides to onPause and onResume. That way stopAnimations runs when the fragment pauses and startAnimations runs when it resumes.

The audible problem is in the bass slider wiring. The restore step calls bassSeekBar.setProgress(prefs.getInt("bass", maxBass)) before the listener is attached. The comment above it says this is deliberate, so that restoring neither writes prefs nor refreshes the notification. A side effect is that nothing pushes the restored level into the BassBoost effect. The listener's onProgressChanged updates bassTextView and commits the value to prefs, but it never touches bassBoost either. So the effect keeps whatever strength it started with, no matter where the slider sits.

I want to keep the comment's guarantee that restoring does not write prefs or touch the notification. So I will not move setProgress after the listener or fire the listener by hand. Instead, right after the restore, I will call bassBoost.setStrength with the saved level and then bassBoost.setEnabled(true). Inside onProgressChanged, next to the text update, I will call bassBoost.setStrength((short) progress). For the restore I will use the savedBass value with a (short)(int) cast. I need to confirm where savedBass is read and that it matches what the slider was given. If it can differ from the value passed to setProgress, the slider and the effect would disagree on the first frame.

Edge cases. The cast to short is fine only while the slider's range fits. maxBass sets that range, and I should check it stays within what BassBoost accepts. If the platform's effect rejects strength changes, setStrength can throw, so I need to look at how bassBoost is created and whether that path is guarded. getActivity() returns null once the fragment is detached. setupControls runs during view creation, though, so the host is there. getMainActivity's cast has the same assumption as before. The commit() on every progress step stays as it is. The per-step setStrength adds only a cheap call beside it.

Nothing else in this file needs to change. SettingsFragment and AppsFragment need the same lifecycle and host-activity renames, plus the AppCompat action-bar calls. AppsFragment's duplicate-removal loop also needs its index fixed so it doesn't skip an item after a removal. The animation wrapper class has to exist with the constructor signature the fragment calls: view, activity, kind, view id, animation resource, and a start-now flag. With that flag set, it starts the animation immediately.

A Robolectric test should launch the app from SplashActivity into MainActivity with a stored "bass" preference. It should check that the BassBoost strength equals the stored value and that the effect is enabled, without prefs being rewritten by the restore. It should then move the seek bar and check that both the strength and the stored preference follow the new progress. A pause followed by a resume should clear the animations on the raindrop and circle views and then start them again.